CouponTicketView no longer compiles after a companion change made UiHelper.dpToPx take its dp argument as a Float. It still passes Int literals for the card height, corner radius and elevation. The coupon ticket card needs to build again, at the same 181 dp height, 5 dp radius and 1 dp elevation.

In its init block, CouponTicketView calls UiHelper.dpToPx three times with Int literals: 181 for the FrameLayout height, 5 for the radius and 1 for cardElevation. The height result goes straight into LayoutParams, so it is probably still an Int pixel value. The radius and elevation results get converted with toFloat(). Now that dpToPx expects a Float dp value, the Int literals probably no longer match the signature. CouponCardView has the same three calls and is being moved to Float literals the same way.

The smallest fix is to write 181f, 5f and 1f. I could add an Int overload of dpToPx or convert at each call site, but the other caller is changing its literals directly, and the dp values here are constants anyway. I keep the toFloat() calls, since the return type appears to still be Int. The dimensions don't change. To check it, I'd confirm that the view still gets a height of 181 dp in pixels, a 5 dp corner radius and a 1 dp elevation at a few different densities.